When loading the next page of the tutor dashboard's batch list fails and the user taps retry, the list reloads from the first page and drops the current search text and sort order. Retry should repeat the exact request that failed: the same page, search and sorting.

Right now BatchListViewModel's error path calls handleError with null extras for the "Batch_List_API" event. When retry fires, onRetry ignores the request that failed and calls fetchBatches(true, "", ""). That resets the list and clears the search and sort. The "Batch_Request_API" branch already gets its batch code back from the retry Bundle, so I'll do the same here. In the error callback I'll pack resetList, the search string s and sorting into a Bundle. onRetry will read them back, defaulting reset to true if the bundle is missing. Keeping the values in view-model fields was the other option, but a later call could overwrite them before the retry runs, and the Bundle keeps each retry tied to its own failed call.

The test should pin this down through a Presenters.base activity. The first page succeeds with 30 items, the second-page request for "Maths"/"name" returns 422, and the status is ERROR. After base.retry(), the last request has to ask for limit=30&offset=30 with search=Maths and sortBy=name, and the status has to be SUCCESS.